The cross-talk "freshest" list screen and its sibling list screens are full of bare numbers whose meaning isn't obvious. There is a 0 passed as the preferences mode, a 1 sent as the channel id, and 55 and 87 passed as toast positions. Someone reading the code can't tell what these mean. Channel ids are repeated by hand in each screen, so one screen could drift from the others. Please make these values self-explanatory and keep channel ids consistent across screens. Nothing visible should change: the same request, the same stored refresh time, and the same toast placement.

In CrossTalkFreshestActivity, onLoad and onRefresh both open the "c_f" preferences with mode 0 to read and save the last refresh time. The request task sends channel_id 1 with channel_kind 1. When no new data comes back, it shows "暂无更新数据" through CustomToast.initToast with 55 after a refresh and 87 after a load-more. Each of these is a named platform value written as a number. 0 is Context.MODE_PRIVATE. 55 is 0x30|0x07, which is Gravity.TOP | Gravity.FILL_HORIZONTAL. 87 is 0x50|0x07, which is Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. The channel id is a project value repeated in every screen that talks to the cross-talk channel.

I'll swap in the framework constants directly, since they compile to the same ints and behaviour is unchanged. That means importing Context and Gravity. For the channel id I'll use a shared field, ParamGlobal.channel_cross_talk, rather than a private constant in this activity. The hottest cross-talk screen sends the same id, the GIF and picture screens use their own ids, and one central place stops them from diverging. I still need to check that ParamGlobal holds these channel fields with the right values: cross-talk must stay 1, pictures 2, and GIFs 3. If the values were wrong, the server would silently return another channel's content.

The same cleanup goes into the sibling activities. There, 200 status checks become HttpStatus.SC_OK and toast durations of 1 become Toast.LENGTH_LONG, which has the value 1. The preference file names ("c_f" and the others) must stay exactly as they are, or saved refresh times would be lost. A test should confirm that the built request JSON still carries channel_id 1 and channel_kind 1. It should also confirm that the empty-result toast gravity still equals 55 after a refresh and 87 after a load-more, and that a time saved by onRefresh is read back by onLoad.